On the payments screen, a whole reparto group of receipt rows can be selected and then moved between the pending list and the receipt being paid, or taken back. Two things go wrong today. If one selected row in the group is not actually moved or taken back, the screen hangs and never returns. And if either list holds a row with no article or no reparto attached, selecting a group or moving the selection crashes. Group moves should finish every time, handling the rows they can and leaving the rest where they are. Rows without article or reparto data should simply be ignored by group selection.

There are two bulk loops. The forward one walks `rows` and calls `addArticolo(row, false)` on each selected row. The reverse one walks `analyticScontrino.Righe` and calls `rmArticolo`. Both then step the index back on the assumption that the call always removed the row, so the next row has shifted into the same slot. The existing comment on the forward loop says as much: the loop ends only if each call takes the selected row out. Suppose a call leaves a selected row in place. Then the index steps back, the same row is read again, and it is still selected, so the loop never ends. Both loops, and the group-selection loops that set `selectedItem` by matching `RepartoParent`, also read `articoli_data.reparto_data` on every row with no null check. The tapped row is guarded in the outer condition, but the other rows are not, so a row lacking article or reparto data throws.

The fix I want keeps the step-back, but only when the call actually changed something. Before each call I keep a reference to the selected row and the quantity field the call works on: `QtaDaConsumare` for the forward move and `QtaConsumata` for the reverse. Afterwards I step back only if the row is no longer in the list or that quantity changed. If the row is still there and unchanged, the call skipped it, and the loop moves past it. I prefer this to clearing `selectedItem` after each call or looping over a snapshot copy. Both loops still follow the list as the calls change it, so rows that shift down are still visited. A row that was only partly moved stays in place with a changed quantity and gets looked at again, just as it does today.

There is an edge case here. A row that changes quantity on every call but never leaves would keep the loop going. I expect each call to move a finite amount, so that should end, but it is worth a look at how `addArticolo` and `rmArticolo` handle quantities. `contains` compares with `equals`. If `RigaScontrino` overrides `equals`, an equal but different row left behind could hide a removal. I should check that it does not. The change in quantity would still catch a real move in most cases. Comparing doubles for exact inequality is fine here, because I only need to know whether the call touched the field at all.

Next, the null guards. In both group-selection loops, rows with no `articoli_data` or `reparto_data` are skipped, so they are neither selected nor cleared. The two bulk loops get the same guard in their selection test. The tapped row in the selection handlers is still read without a guard, but that matches what the surrounding code does now, and I am not changing it.

Tests should cover four cases. Selecting a group where one row is refused by the move should still let both bulk operations finish, with the refused row left in place and the others moved. A group holding several consecutive selected rows should move all of them, which shows the step-back still works. Selecting a group, and moving it, while a row without article or reparto data sits in each list should not crash. A partly moved row should be revisited, not dropped.